The dialogs in this package each name their callback field and constructor parameter differently. FileSortDialog uses mISelectSort, FileFilterDialog uses mISelectFilter and EditSaveDialog uses listening. The constructor parameter even carries the m prefix meant for fields. Readers should find one consistent, plain naming for a dialog's listener across these dialogs. Behaviour must not change, including how a null listener is handled.

FileSortDialog stores its SortListener in a final field called mISelectSort. The constructor takes a parameter with that same name and assigns it through this.mISelectSort. The reset button clears the adapter's single selection, reports null and dismisses. An item tap selects that item and reports its SortOrder, then dismisses. Both paths report and dismiss only when the listener is non-null. The name follows an interface style that does not match SortListener, and the m-prefixed parameter reads oddly. The sibling dialogs have the same problem with their own names. I'll call the field mListener and the parameter listener in all three dialogs. That keeps the existing m-prefix convention for fields and drops the this. qualifier. I could name each field after its type, such as mSortListener, but every dialog holds only one callback, so a shared name is enough.

This is a pure rename, so the null checks and the dismiss calls stay exactly as they are. With no listener, reset still leaves the selection shown and the dialog open. A tap still moves the selection without closing. The constructor signature keeps its types and order, so callers are unaffected. No new test is needed beyond confirming that both paths still call onSort and dismiss when a listener is present, and that neither calls dismiss when the listener is null.